In the font list adapter, `bindData` calls its `ReadFont` parameter `text`. That makes the method harder to read, because the same method also works with a TextView (`downloadTxt`) and passes strings to `setText`. A reader can easily take `text` for a string or a view instead of the font record. The parameter should get a name that says it is a font, and the binding should behave exactly as it does now. The point is to keep the adapter easy to maintain.

Today `bindData` takes a `ReadFont` named `text`. It sets the name and size TextViews and tags the download TextView, the use ImageView and the ProgressWheel with prefixed ids from `getFid()`. It then picks which indicator to show. If the font's URL matches the stored `refresh_read_font_url` preference, the use image shows. If the font is already downloaded and finished, or it is the default font, all three indicators are hidden. Otherwise the choice depends on `isStartDownload()`. None of that is wrong. The only problem is the name: `text` sits next to `downloadTxt` and string arguments to `setText`, so it reads like a string or a view.

I'll rename the parameter to `font` and update every use inside the method body. A rename keeps the change small. I'm not restructuring the visibility logic or adding a local variable, because that would mix a behaviour-neutral cleanup with real changes. The parameter name is local to this override, so the `BaseAdapter2` contract and callers are unaffected. The odd precedence in the `else if` condition, where `&&` binds tighter than `||`, must stay exactly as it is, because I am only renaming.

The rest of the method, below the `isStartDownload()` branch, probably still refers to `text`, for example for progress values. I need to check the whole body so nothing is left pointing at the old name; the compiler will flag any leftover. No behaviour change is intended, so existing tests should pass unchanged. A useful check is that the tags and visibility states for the selected, downloaded, default and in-progress cases come out the same as before.